The three image buttons on the main screen are wired through names that say nothing about what they do. The fields are firstImage, secondImage and thirdImage, and the listeners are SecondPhotoClickListener and ThirdPhotoClickListener. The pairing looks crossed: secondImage gets the "third" listener and thirdImage gets the "second" one. A comment has to warn people not to "fix" it. This makes the screen easy to break when editing. Please rename things so each button and its handler say what they do: open the gallery, rate the app, or share it. Behaviour must not change.

Today MainActivity binds imgPhoto_sb to firstImage, imgPhoto1_sb to thirdImage and imgPhoto2_db to secondImage. It then attaches MainOpenSecondListener to firstImage, ThirdPhotoClickListener to secondImage and SecondPhotoClickListener to thirdImage. The javadocs on those listener classes already say what they really do. SecondPhotoClickListener opens the app's store page to rate it. ThirdPhotoClickListener shares the app name and store link through a chooser. So the view holding imgPhoto1_sb is the rate button, and imgPhoto2_db is the share button. The confusion comes from ordinal names that don't match the view ids or the listeners. The two comments in onCreate only exist to explain that mismatch.

I'd rather rename than reorder anything. Swapping listeners or ids to make the numbers "line up" would change which button does what, and the layout probably depends on those ids. Instead, SecondPhotoClickListener becomes RateAppClickListener and ThirdPhotoClickListener becomes ShareAppClickListener, moving their files to match. The fields become galleryImage, rateImage and shareImage, each bound to the same id as before. The pairing then reads naturally: shareImage (imgPhoto2_db) gets the share listener, rateImage (imgPhoto1_sb) gets the rate listener, and both comments can go. Any other references to the old class or field names, for example in tests, still need a look.

The layout ids stay as they are. Renaming them would touch resources for no behavioural gain. In the test class I'll rename the firstImage test methods to galleryImage, since they still click R.id.imgPhoto_sb. The tests should keep pinning down that clicking that view opens secondActivity_sb both with and without a loaded interstitial. Ideally they would also check that imgPhoto1_sb triggers the rate action and imgPhoto2_db the share action.